The donation box detail screen shows the wrong total to pay. The figure is based only on the first page of items. It does not change when more items load through scrolling, and it does not change when an item is deleted from the box. Paging also drifts after a delete, so a later load-more can skip an item. Users need the total on screen to always match the items currently listed. The screen should also stop its pending network work when it is closed.

Right now totalPay adds up price × numberOfCopy for the list it receives and stores the result in donationBoxTotalPay. The comment on it says plainly that only the first page reaches it. The load-more branch appends data.data to the adapter and moves offset forward, but it never calls totalPay. The delete branch removes the row from listData and notifies the adapter, but it also leaves the sum alone. totalPay itself never writes to tvDonationBoxTotalPay, so whatever set the label earlier stays there.

My fix recomputes from the adapter's listData, filtered with filterIsInstance to OrderBoxDetailModel.Data. That filter matters because the list probably holds other row types, such as a loading footer. I call this after load-more and after delete, and totalPay itself sets the label using idrFormat. Recomputing over the whole list is simpler than adding or subtracting one item each time, and it cannot drift.

After a delete I also decrement offset and total. The next page request then starts at the right place and does not skip the record that shifted down. The stale comment gets rewritten. I still need to check where else total is read, probably in the has-more check.

Finally, I clear compositeDisposable in onDestroy so results don't arrive after the activity is gone. That matters here because a delete that empties the list calls finish.

Tests should pin down three things. The total must equal the sum across two loaded pages. It must drop by the deleted item's price × copies. After a delete, load-more must request offset minus one.